Several view models, including the sport group member screen, declare the reply of their server requests as an array that cannot hold nulls. The first slot carries the payload, and it can probably be empty, for example when a request fails. The declared type should allow missing elements, so observers get the reply as it really is and can still read the status code and tip.

In SportGroupMemberViewModel, each request builds a RequestLiveData<Array<Any>> and watches it with observeForever. The code reads the reply by position: index 1 is cast to Int as the status code, with 0 meaning success, and index 2 is cast to String as the tip. The payload sits at index 0. Since the payload can probably be absent when the server gives nothing back, Array<Any> is wrong about the data. Kotlin arrays are invariant, so the declared element type has to match what the request layer hands over. Otherwise the code either fails to compile or claims a non-null guarantee that may not hold.

I will change the type parameter to Array<Any?> in all four member methods: get members, search, operate member, and leave or kick. I prefer this to filling index 0 with a placeholder, because a placeholder hides a real absence and every caller would need to know it. The casts on the status and tip stay as they are. Anything that reads index 0 should only use it after a success code or with a safe cast, and that code still needs checking. SystemChatViewModel and SportGroupRankingViewModel use the same reply shape, including the lambda-constructor form in sendGoodUser, so they get the same change. A test should deliver a failure reply with a null payload and confirm that the observer reads the code and tip without throwing.